The grid adapter for the second bookcase keeps each book's checked state in a list that carries no element type. Every read has to be cast to Boolean by hand. That clutters the selection code, and the compiler cannot catch it if something other than a Boolean ever ends up in the list; the failure would only show up at runtime when a cell is drawn or tapped. The list of checked states should be typed as holding Booleans, so reads need no casts and misuse is rejected at compile time. Selection behaviour must stay exactly the same.

Right now `checkedStates` is read in several places: when `selectedIds` is rebuilt from the states, when a cell chooses between `icon_clickon` and `icon_clickoff`, in both click branches (edit mode and otherwise) that toggle a position with `set(position, false)` or the opposite, and in the loop that adds one to `globalValue.selectedCount` for each true entry. Each read wraps `get(...)` in a `(Boolean)` cast. That points to a raw list type. The casts are the symptom. The cause is that the element type is missing, probably on the field and on whatever constructor parameter or setter hands the list to the adapter.

I'll give the list a `Boolean` element type and drop the casts, so `if (checkedStates.get(i))` relies on auto-unboxing. I won't keep the casts or add `booleanValue()` calls, since those just restate what the generic type already guarantees. A parallel `boolean[]` is another option, but it would change how callers create and resize the states, and I want to keep the list as it is. The declaration change has to spread to every place that builds or passes this list, including callers in other files. Those still need a look, because a caller that uses a raw list now will only get an unchecked warning, not an error.

Runtime behaviour should not change. A null entry already throws a NullPointerException when unboxed after the cast, and it still will. The comment that the list must hold at least `getItemCount()` entries still applies, since an index out of range is unaffected. Tests should pin down that `selectedIds` stays in position order and not click order, that `selectedCount` counts every true entry, that tapping toggles a position and its check icon, and that an empty state list leaves the count texts unchanged.